The item-create assistant row binding is awkward to read and fragile. Its setters and change handlers use capitalised parameter names like Bean, OnClickItem and VipShow. Two handlers name their parameter Bean even though they watch the bean's stream text and all-over-again fields. The recommended-question rows are also inflated from a bare numeric layout ID, which breaks silently once resource IDs are reassigned. I want conventional, accurate parameter names and a layout reference that always points at the recommendation row layout. Behaviour should be unchanged, consistent with the header, user, dialog and fragment bindings being tidied the same way.

Today ItemCreateAssistantBindingImpl stores each setter argument in its m-prefixed field. It ORs a dirty bit into mDirtyFlags (0x8 for the bean, 0x10 for the click listener, 0x4 for vipShow), notifies the property and requests a rebind. setVipShow swaps the LiveData registration in slot 2 before storing the new value. The parameters are named in PascalCase, which reads like type names. onChangeBeanMStreamText and onChangeBeanAllOverAgain both call their first parameter Bean, although one receives an ObservableField<String?> and the other an ObservableBoolean. In executeBindings, the loop that fills the tuijian container calls DataBindingUtil.inflate with the literal 2131427480 as the layout ID for ItemCreateTuijianBinding.

That literal is the real hazard. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. A stale number could then inflate the wrong layout or fail at runtime, and the compiler can't catch it. Referencing R.layout.item_create_tuijian ties the call to the named resource. That means importing the app's R class at the top of the file. I should check that the layout really is named item_create_tuijian; the binding class name ItemCreateTuijianBinding strongly suggests it. The header binding inflates the same row with the same literal, so it gets the same fix.

For the names, I'll lowercase the setter parameters to bean, onClickItem and vipShow. The two handlers get beanMStreamText and beanAllOverAgain, matching what they observe, and onChangeVipShow gets vipShow. I'm not restructuring anything, so the dirty-bit values, notifyPropertyChanged IDs and registration order stay exactly as they are.

Kotlin cares about parameter names in overrides. If the abstract ItemCreateAssistantBinding declares these setters with different names, the compiler warns, and any caller using named arguments would bind to the supertype's names. I need to check the base class declarations and any named-argument call sites. The private onChange helpers have no such concern, and their parameters appear unused in the bodies anyway. The same renaming applies to the sibling bindings: the header, user and dialog item bindings, plus the fragment binding whose helper names don't match the LiveData they watch. The other affected files still need a look for stray literal layout IDs.

A test should pin down that binding a MessageBean with recommended questions fills the tuijian container with item_create_tuijian rows. Each row should get its question and the unboxed VIP value, and existing children should be rebound rather than re-inflated. It should also check that the setters still dirty the same flags. Changing vipShow should still trigger a rebind, and replacing the LiveData should stop the old one from doing so.